In BackupListAdapter's getView, the row views have generic local names (linearLayout, imageView, textView) that say nothing about their role. They should be named for what they are, the row container, the delete icon and the name label, so the code reads clearly. Behaviour must stay exactly the same.

Right now getView looks up lay_restore, ic_delete and tv_name and puts them in locals named after their widget types. Then it sizes the layout and the icon through DisplayUtils.setViewSize, sets the text to the backup file's name, and puts a click listener on the icon. The type-based names hide the fact that the ImageView is the delete button. That matters most where the listener is attached, because that is where a reader wants to know what gets tapped. I'm renaming them to rowLayout, deleteIcon and nameText, which match their ids and purpose. This is part of a wider pass of descriptive renames across the project.

The rename is purely local. The view ids, the sizes passed to setViewSize (750×140 and 60×60), the text set and the listener body all stay as they are. I only need to make sure every use inside getView is updated and that no new name clashes with a field or parameter. There is no behaviour to test, so a successful build and a quick look at the list row are enough.